The image download services and the event banner call the bitmap utility through a class named `d` with methods named `a`. These names say nothing about what the code does, so the callers are hard to read and maintain. They should call the utility through names that show what it does, and download and display images exactly as they do today.

Today the service walks the questions. For type "2" or "5" it fetches `question.questionImage`. It fetches every non-empty `questionOptionImage`. It fetches the `teamGroup` images only for the first question, which the `isOne` flag tracks. Each fetch goes through the static `com.example.android.bitmapfun.util.d.a(context, url)`. What that method does is unclear from its name alone. In `EventTop` the same class is built with a width and height and then given an image URL and a view. That fits a fetcher that loads an image into a view, while the static call downloads a bitmap ahead of time.

I am giving the utility descriptive names, `ImageFetcher`, `downloadBitmap` and `loadImage`, and updating every caller at the same time so nothing still refers to `d` or `a`. The class has to actually expose those members. I still need to check the other callers the project-wide rename touches. The iteration, the conditions and the arguments stay as they are, so behavior should not change. A test should confirm that the right set of URLs is still fetched, team images only once, and that the project compiles with no leftover references.